When an inspection issue fails to load for a question, the issue view stays stuck in its loading state and the user gets no feedback. A late response for another question can also hide the issue view for whatever question is now shown. Show an error and hide the issue view instead.

The issue request's callback currently does nothing in onFailure. The issue view was probably put into a loading state before the request, so a network error leaves it spinning with no message. In the success path, the else branch calls hideIssueView whenever the issue is resolved or the question no longer matches element. So a slow response that arrives after the user has moved to another question hides the issue view of the question now on screen.

I'll keep the existing guard style. The else branch will hide only when question.getId() still equals element.getId(). onFailure will check the same condition, then call showDialog with "Error" and t.getMessage() and hide the view. I prefer this over cancelling the Call on navigation because it is a local change that matches the existing check. An edge case is that t.getMessage() can be null, so how showDialog handles a null body still needs a look. Tests should cover three things: a failure on the current question shows the dialog and hides the view, a stale failure does nothing, and a stale resolved response leaves the view alone.